The gun's particle effects don't move the way they were meant to. The muzzle spray, the impact spray, the charge-up pull smoke and sparks, and the burst sparks each compute a direction and speed for every particle. In game they just appear scattered around their spawn point and drift, or sit still. The pull smoke should visibly flow toward the impact point. The spray should carry on along the shot. The burst sparks should fly outward at a speed that grows with charge. Each particle should travel with the velocity the code already computes for it.

Every affected call goes through `world.method_65096` with a particle type, a position, a count, three delta components and a final speed. Most of them pass a count of 1 and a speed of 0.0. One call, the tangent-based one around the impact ring, already passes a count of 0 but still uses 0.0 for speed. The deltas hold carefully built vectors. There is `pull`, scaled from 0.06 up to 0.18 by `pct` and aimed back at `center`. There is `dir`, normalized and scaled by 0.5 + pct * 0.8. And there are the `vx, vy, vz` spray components. As I read the host's spawn method, a count of at least 1 treats the deltas as a random spread around the position and uses the speed only for randomized motion, so a speed of 0.0 gives particles no meaningful velocity. A count of 0 instead launches one particle with velocity equal to delta times speed, so 0 with 0.0 also comes out motionless. Either way, all that direction math is thrown away.

The fix is to spawn these particles singly, with count 0 and speed 1.0, so the delta becomes the exact velocity. I could rescale the deltas or switch to a different spawn path. But these calls already sit in per-particle loops with per-particle vectors, so single-particle mode is plainly what they were written for. A speed of 1.0 keeps every magnitude the comments describe, such as the 0.06 to 0.18 pull, unchanged. Calls that really want a spread, like the larger-count bursts elsewhere in the file, stay as they are.

Edge cases matter here. Because each extra spark depends on a random roll, how many extra sparks appear is random. Any assertion on exact counts should target the always-emitted particles, not the random extras. The burst spark direction is normalized before scaling, so its speed magnitude is exact and deterministic even though the direction is random.

Tests should filter spawned particles by type and count 0, then compute each one's flight as delta times speed. At half charge, every burst spark should have speed 0.9 within a tight tolerance. Pull smoke particles should have a positive dot product with the vector toward the impact. The hit spray should move forward along the shot axis. Each test should also check how many single particles appear, so that a call slipping back to a count of 1 gets caught.